When editing a circle notice, the character counter drops the "/500" and shows only a bare number once typing starts. After saving, the stored notice text is read back from the edit box, not taken from what was actually submitted. The counter should keep showing length out of 500, and the saved notice should match the submitted text.

In onTextChanged the counter is set to s.length() alone. The old comment says the 500 is shown at first, so as soon as the user types, the "/500" suffix disappears. I'll format it as the length followed by "/500" so the display stays consistent. This only changes the display. Nothing here stops input past 500, and I'm not adding any enforcement. Whether a maxLength is set on et_notice somewhere still needs a look.

In the setCircleNotice success callback, annoucement.content is re-read from et_notice. That callback runs after the request completes, and the user could edit the field in the meantime. The local event would then carry text the server never received. The request already uses `content`, so I'll assign that value directly.

A test should check that typing updates tv_count to "N/500". It should also check that editing the field while the request is in flight still posts the sent content through postEventBus("getAnnoucement").